The function key bar does not reliably pick up the function key settings file (extkeys.ini). Before loading, it checks whether the file exists in the logger's log directory, but it actually reads whatever file of that name sits in the process's working directory. When the two directories differ, the check passes while the wrong file, or no file, is read, so captions, actions and font size fall back to defaults. The bar should read extkeys.ini from the same log directory it checks and where the other configuration files live. It should also use the project's renamed logger.

Right now the FunctionKeyBar constructor builds its IniFile from the bare INI_FILE_NAME, so the path is resolved against the working directory. loadButtons does something else. It builds a File from Logger.getInstance().getLogDirectory() + INI_FILE_NAME and only reads the display and defaults sections when that file exists. The reads themselves go through this.iniFile, which came from the other location. getButtonAction and getButtonCaption probably read this.iniFile as well, so the mismatch affects them too. The existence check and the data can come from two different files.

The cause is just the inconsistent path. One location is computed in the constructor and the other in loadButtons. I want both to point at the log directory. The configuration class already joins staylink.ini onto the logger's log directory, and extkeys.ini belongs beside it. The opposite fix would be to drop the directory from the existence check so both use the working directory. That would leave this file as the only one looked up relative to wherever the client was launched from. It would also quietly stop loading function keys for anyone who already keeps extkeys.ini next to staylink.ini. So the constructor should build the same joined path that loadButtons already uses.

Edge cases. I keep the plain string concatenation exactly as loadButtons does it. Whatever getLogDirectory returns, including whether it ends with a separator, both places then resolve to the identical path. If the IniFile constructor throws because the file is missing, the existing catch logs it and iniFile stays null. loadButtons then sees f.exists() as false and skips the reads, so that path behaves as before. The awkward case is a file that exists but that IniFile fails to parse. This.iniFile would be null, and the getValue call would throw inside loadButtons' try, which logs and returns success unchanged. That is the same failure handling as today, just aimed at the right file.

Alongside this, the project is renaming Logger to FileLogger, and the other client classes are switching their imports. This class needs the same treatment. The import changes, and every getInstance().writeLine call in the constructor, getButtonAction, getButtonCaption and loadButtons moves to FileLogger. The log messages themselves stay word for word. The getLogDirectory call used for the path also moves to FileLogger, so the constructor and loadButtons ask the same object. I should still check that nothing else in this class refers to the old name. The other files involved are handled separately.

A test should run with a working directory different from the log directory and put an extkeys.ini with a known font_size and a defaults entry only in the log directory. It should assert that loadButtons applies that font size and that the defaults entry feeds the expected caption or action. A second case puts a conflicting extkeys.ini only in the working directory and confirms it is ignored. A third leaves the file out entirely and confirms construction and loadButtons log rather than propagate an exception.